Several local variables in the exam and note screens have misleading or unclear names. In AddUjian the value of the server's "error" flag is stored in a variable called `success`, and the formatted weekday is called `str`. Readers can easily misread the branch logic. The names should say what they hold, with no change in behaviour.

In AddUjian's response handler, `jObj.getBoolean("error")` goes into a boolean named `success`. When it is true, only the message is toasted. When it is false, the message is shown and the Ujian list replaces this screen. The behaviour matches the comment above it, but the name says the opposite of what the flag means. Anyone touching this later could "fix" it by inverting the condition and break the flow. I rename it to `error` and leave the condition and both branches exactly as they are. In the date-set listener, `str` holds the "EEEE" weekday string, so I rename it `dayOfWeek`. The tvdate text keeps the same concatenation, with no space after the comma.

This is a pure rename, so nothing observable should change. The same pattern shows up elsewhere, so I fix it in those places too. EditUjian has the same `success`/"error" mix-up, AddNoteDosen uses `mount` for the month name, the login animation's Runnable is held in a `Thread` variable, and the adapters name constructor parameters `ParentClass`. A quick check that the app builds is enough. Adding tests for a rename isn't worth it.